In ListBackupFile, and the same way in StartRestore, RestoreFile, ListBackupJob and EndRestore, the stream that reads the host's response is called `obc`. The name is unclear and says nothing about what the variable holds. Give it a plain, consistent name in all five forwarding methods so the relay code is easier to read. Behaviour should not change.

Today forwardListBackupFile opens the host response through connection.sendRequest, wrapped in a BufferedInputStream with a 4096-byte buffer. It copies each chunk into a BufferedFileOutputStream over the servlet response until read returns -1, then closes the stream in a finally block. The input variable is named `obc`. Its meaning is unclear, while the output side reads plainly as `oos`. The same block appears almost word for word in StartRestore, RestoreFile, ListBackupJob and EndRestore, so renaming in only one place would leave the copies out of step.

I'll rename `obc` to `in` at every point of use in each method: the declaration, the assignment, the read loop, and the null check and close in finally. I am leaving out a larger refactor, such as pulling the relay into the shared AbstractRestore base. That is probably worthwhile, but it changes structure, and this task is only about naming. Nothing in the behaviour should move, so existing tests of the forwarding endpoints should pass unchanged. The main check is that each file still compiles and no reference to `obc` is left.